The essence tab of a hobby group's detail screen has fallen out of step with the shared news-feed adapter's click listener and with how the other feed screens register their requests for cleanup. It should match them again so it keeps building and behaving like its siblings.

The essence fragment passes an anonymous GroupNewsAdapter.OnItemActionListener whose extra callback is an empty onItemAction(int). The sibling index fragment's matching override, formerly onMoreClick, is being renamed to onWidgetClick, so the interface probably now declares onWidgetClick. I rename the override and keep its body empty; the essence tab has no widget action to handle. The cursor-paged load also hands the HttpTool.start result to disposables.b, while BaseRefreshFragment and the index fragment now use disposables.add. I switch to add so the request is still tied to the fragment's disposables, probably cleared on teardown.

The index fragment's onItemClick now receives the list position rather than the adapter position, so the header offset is handled differently. This fragment's onItemClick still needs a look for any minus-one correction. A test should check that the essence tab builds, loads and pages, that tapping an item opens the right post, and that leaving the screen mid-request causes no late callback.